The podcast show screen no longer compiles against the shared library. The activity view model it uses has a new name and a new factory, and the media item's browsable flag has a new name. The screen should build again and keep working as before. Tapping an episode selects it, and tapping a browsable entry does nothing.

PodcastShowFragment still imports MainViewModel and builds it through ViewModelFactories.mainFactory. It also reads podcastData.isBrowsable in the item click lambda. The library now exposes MainActivityViewModel. HomeFragment gets it from ViewModelFactories.provideMainActivityFactory, and PodcastShowViewModel and PodcastDetailsAdapter now use a browsable property on MediaItemData. So this fragment refers to names that probably no longer exist. I'll switch the import and the activityViewModels delegate to MainActivityViewModel and provideMainActivityFactory, which is the same factory HomeFragment uses. Then the fragment and the home screen share one activity-scoped instance, not two built from different factories. I'm keeping the property name mainViewModel so the rest of the fragment needs no edits.

The click check becomes !podcastData.browsable, and the logic stays the same: only non-browsable items reach showViewModel.selectItem. It's worth checking that nothing else in the fragment or its layouts still refers to isBrowsable or the old view model type. A quick test would confirm that an episode click selects it and a browsable click is ignored.